The suspend lambda's fallback case (type 22 and anything unlisted) is meant to run the body that ends a view's request binding. It currently treats its referrer as a view binder and reads that type's binding fields. It should work with the request-attach listener and its binding, so the request ends correctly when the view detaches.

Right now the factory's default branch builds the lambda with type 22 and casts the referrer to ViewBinder. In the invoke body's default case it casts again to ViewBinder, takes its binding, cancels binding.subscription, and stops binding.imageTarget through the event handler's onStop. The owner of the request binding is the RequestAttachListener, and its binding exposes the job and target under different names. So the cast and field accesses need to follow that type. ViewBinder is probably being taken apart: in DisposableAction, the role that used ViewBinder now takes InsetsHost.

I'll keep the existing order and null checks. The job is cancelled before the handler stops the target, and onStop runs only when both the target and the handler are non-null. Only the receiver type and the field names change. The comment should say what the default body now does. Any other callers that create type 22 with a ViewBinder still need a check. A test should bind a request to a view, detach it, and confirm that the job is cancelled before onStop is called on the target. It should also confirm that a null binding or a null target is handled without error.